The first-login test for the account handler checks only that a temporary account is fetched and the login dialog opens. It never checks what the user sees while the server is answering. The SDK should show a loading dialog as soon as login starts and close it once the login dialog appears. The test should pin this down so that a missing or stuck loading indicator is caught.

Right now firstLoginFetchesTempAccountAndOpensTheLoginDialog calls JYSDK.getInstance().login(world.activity). It then waits until AccountErrorDialog.instance is non-null and showing. After that it checks that the temporary user id belongs to a visitor account on the fake server. Nothing covers the gap between the call and the answer. The user should see the SDK's LoadingDialog in that gap, and a regression there would go unnoticed. Straight after login, before any waiting, I will take ShadowDialog.getLatestDialog(). I will assert that it is a LoadingDialog and that it is showing. I keep a reference to it so that after the await I can assert it is no longer showing, which proves it was dismissed and not just hidden behind the login dialog.

This depends on the loading dialog being created synchronously inside login(). If it is posted to the looper, getLatestDialog could return null or an older dialog, and the instanceof check would fail. That is the behaviour I want the test to pin down. The shared AuthTestSupport.await now fails after 5 s instead of returning quietly. So if the login dialog never arrives, the test fails at the wait and does not run on to the dismissal check. I need imports for Dialog, LoadingDialog and ShadowDialog.